Several trade and market fragments no longer build against the shared helpers they use. In this fragment the refresh stop/start codes are read from `EventBusUtils` in a form it no longer supports. The pair-list callback is also written as if `SubscriberNextOrErrorListener2` were a class with a constructor. The same kinds of mismatch appear in sibling fragments. The module needs to compile again with behaviour unchanged. The trade ticker must still pause while the pager is dragged, while the fragment is hidden and on pause. It must restart for the current page when things settle.

Today the fragment reads `EventBusUtils.TRANS_STOP_REFRESH` and `TRANS_START_REFRESH` as plain members and passes them to `transRefresh`. It does this in `onPageScrollStateChanged`, in both `startRxTimer` overloads, in `onHiddenChanged` and in `onPause`. In `getNewAllPairs` it builds the callback as `object : SubscriberNextOrErrorListener2<ListVersionResult>()`. The trailing parentheses call a supertype constructor. As I read the helpers now, the two refresh codes are probably reachable only through `getTRANS_STOP_REFRESH()` and `getTRANS_START_REFRESH()`. The listener is probably an interface, so the constructor call is what breaks the build.

I could make `EventBusUtils` expose the codes as fields again. That would change a shared helper that other code may already use through the getters, so I'll adapt the call sites instead. The change itself is mechanical: switch to the accessor calls and drop the parentheses on the anonymous listener. The same edits are needed in `TransFragment2`, `MarketFragment` and `TransBase2`. Related call-site drift also needs fixing elsewhere. In `BuySellFragment`, the `is_lever` accessors become property access. In `UserFragment`, the `requireView()` calls become `view!!`, and the info and entrance flags become property assignments. Once the listener is an interface, every abstract method on it has to be implemented by the anonymous objects. Overriding only `onNext` is enough only if the error callback has a default, so I still need to check that.

Nothing about the ordering may move. A drag (state 1) sends stop, and idle (state 0) calls `startRxTimer()`. That call sends stop and then start with `is_lever` and the current pager index, so only one timer runs. Settling (state 2) is ignored. `onPause` sends stop only when `isPrepared`. For verification, the first check is that the module compiles. Beyond that, a test should capture the events posted for each of these cases and confirm the codes and their order are unchanged. It should also confirm that pages are built only on the first valid pair-list response.